The shared base class for our per-device watch screens is very hard to work with. It extends a dialog fragment type by an unclear one-letter name and overrides lifecycle methods with names like a(...), i(), k() and o(), so nobody can tell what runs when, and subclasses cannot be written against the normal support-library lifecycle. The base should read like an ordinary AppCompat dialog fragment and keep its current behaviour. Device screens also need easy access to their host activity and to one shared SMS tracking helper, without each screen wiring that up itself.

Today BaseDeviceFragment extends a class named only l from android.support.v7.app. In a(Context) it reads the EXTRA_DEVICE address from i(). If an address is present it looks the device up. If not, and the device manager has devices, it uses the first one. When the lookup by address comes back null, it runs o().a().b(R.id.content, SplashFragment.newInstance()).d() to put the splash screen into the content area. In a(Bundle) it throws IllegalArgumentException when i() is null and calls e(true). getApp() goes through k().getApplicationContext(). The logic is sound. The problem is that none of these names says what it is, so every subclass has to copy the same opaque calls.

I am moving the base to AppCompatDialogFragment and using the real names: onAttach, onCreate, getArguments, setHasOptionsMenu, getContext, and getFragmentManager().beginTransaction().replace(...).commit(). This is the same call chain with readable names, so the splash fallback, the argument check and the options-menu flag should behave exactly as before. I am not restructuring the lookup order, because the comments on loadDevice and onAttach describe that order and other screens probably rely on it. Once the base uses these names, subclasses such as DashboardFragment and WatchHomeFragment have to override onCreateView, onResume and the other lifecycle methods under their real names, or @Override will fail to compile. Their call sites need the same renames.

I am also adding two helpers. One returns the host activity cast to BaseActivity. That cast fails if a device fragment is ever hosted by another activity type, and getActivity() is null once the fragment is detached, so callers probably need to stay within the attached window. The other creates the SMS tracker lazily from getContext() and caches it on the fragment. That gives one tracker per fragment instance, and it must not be built before attach, when the context is still null.

Tests should check that an unknown address leaves the device null and places SplashFragment in R.id.content, and that null arguments make onCreate throw IllegalArgumentException. They should also check that the options menu is enabled after onCreate and that repeated calls for the tracker return the same instance.